Signing out does not work when the sign-in server's configuration offers no end-session endpoint. Tapping sign out in the account tab should still end the session on the device: the user is logged out, the main screen closes, and the login screen opens. Today the user probably stays stuck, signed in. Separately, the "Renews on" date and time on the subscription list should match the subscription's real end time to the second. The current expectation assumes an end-of-day value.

The sign-out path probably always builds an AppAuth end-session request from the service configuration in the current AuthState. If that configuration carries only the authorization and token endpoints, there is no end-session endpoint. AppAuth probably refuses to build the request, or the flow never returns. Either way, the local session never gets cleared and the app never goes back to the login screen. I want sign-out to check for the endpoint. When it is absent, the app should skip the browser round trip and go straight to local cleanup: clear the stored login, start LoginActivity, finish MainActivity. The cleanup should be the same code the normal end-session callback runs, so the two paths cannot drift apart.

To test it, I sign in and then replace the AuthStateManager's current state. The new AuthState is built from an AuthorizationServiceConfiguration that has only the existing authorization and token endpoints. Then I open bottom tab 2 and click layout_app_signout. The test should pin down three things: the next started component is LoginActivity, the main activity is finishing, and Utils.isUserLogin reports false.

The subscription renewal text is a separate fix in the same area. The expected "last second" moves from 23:59:58 on the last day to 12:30:59.499 UTC on 2030-12-31. So the displayed renewal time should come from the subscription's actual end instant, not a day-based boundary. That formatting code still needs a look before I change it.